Uploading an image through the uploadFileU path with a caller-supplied URL and suffix never sends it to recognition. sendFileU is an empty body, so those files stay unrecognised. The image should go to the cloud recognition engine, and its result should be saved like a normal upload.

Right now sendFileU in CreateTaskServiceImpl does nothing. The uploadFileU flow passes the image URL, suffix, user and group through fileHelper.sendToRecogU, and the request stops there: no DiscernRequest is built and the file never reaches the engine. The fix is to make sendFileU behave like sendFile. It should load the RecFileEntity and return with a log line if the file is missing. Then it builds the request with title, group code, scene 4 and callback URL. The file address is the given url, the suffix gets a leading dot, and fileId goes in as reserved so the callback can find the file. The response then goes through sendRecogResultHandle. Any exception is logged, not thrown, so the upload itself still succeeds.

I am using the caller's URL and suffix instead of rebuilding them from the stored file, because this path exists for uploaders that supply them. RecFileServiceImpl also needs to return fileId and fileInfoDto so callers can follow the file. A test should upload through uploadFileU, wait for status F, and check that the invoice number lands in REC_INVOICE.